FilterAdapter no longer matches the base adapter it extends: its bind and create overrides use names that RecyclerBaseAdapter does not declare under those names. The filter list should build and show each item's title again, like the other rows and dialogs that share the base adapter.

FilterAdapter extends RecyclerBaseAdapter<T> and overrides bindView and createItemView. The sibling adapters in the other rows and in IosMenuDialog's MenuAdapter are being moved to getItemView and createView. That tells me the base adapter probably declares its hooks under those names now. With @Override in place, the old names would fail to compile, or at best would never be called. The fix is to rename the two methods and leave their bodies alone. I could add bridge methods that forward from the old names instead, but that keeps two names for the same hook, and none of the siblings do that.

The coupling still holds after the rename: getItemView reads the ViewHolder from the tag that the create method sets. The comment there still names createItemView and should probably be updated. A test should inflate a row through the adapter and check that tvTitle shows the item.